The nation list adapter checks an item's kind against a different enum from the one the remit item's kind field uses, so the primary-nation check cannot work as written. Item kinds and remittance type codes should each use one shared type across the code.

In the click listener, `NationAdapter` compares `item.kind == NationKind.PRIMARY`. The field `kind` on `NationRemitItem` is declared as `NationItemKind`, defaulting to `NORMAL`. Java rejects `==` between two unrelated enum types, so this check cannot compile. Even if it could, it would never take the primary branch that decodes the text differently. `NationRemitItem` has a similar split: some remittance code fields and `getRemittanceTypeCode` use `RemittanceTypeCode`, while `type` is already a `RemitType`.

I am folding the kind enums into one type that both the item and the adapter use. The remittance codes move onto `RemitType`, so the SWIFT checks compare within a single enum. Keeping two kind enums and mapping between them would leave the same mismatch waiting to happen again. The constructor signature changes too, so every place that builds a `NationRemitItem` probably needs updating, along with any other users of the old enums. A test should show that a primary item takes the alternate decoding path and a normal item does not.